After the main screen is recreated, for example on a rotation, tapping a tab at the bottom does not switch cleanly. The tab the user left may stay visible, or the home tab may end up added twice. The restored screen should switch between its tabs just like a fresh one, with exactly one home fragment showing.

MainActivity keeps the selected tab in its view model (getMenuType) and shows one fragment per tab. On a recreation the view model survives and the fragment manager restores its fragments. The activity, though, probably makes new fragment instances or loses its references to the old ones. A tab click then hides or shows the wrong objects, and it may add a second ShouyeFragment next to the restored one. I still need to check how the activity holds its fragments. The likely fix is to look up the restored fragments by tag in getSupportFragmentManager and reuse them, not create fresh ones. Keeping them only in the view model would hold on to the old activity's fragments.

The test should log in, open the recorde tab, and recreate through an ActivityController to mimic a rotation. It then taps the shouye tab. It should check that ShouyeFragment is shown, that KtRecordeFragment is not, and that exactly one ShouyeFragment is in the fragment manager, so that a duplicate add is caught as well as a wrong visibility.